The main screen ignores network changes. If staff lose connectivity, nothing tells them, and deliveries completed offline wait in the local cache until something else sends them. The app should warn when the connection drops and send those cached deliveries once it returns.

Today MainActivity's onResume only calls super, so the activity never listens for CONNECTIVITY_ACTION. Setup ends by loading page 1 of order data with requestData, and nothing re-runs when the network comes back. I'll register a NetWorkStateReceiver in onResume, creating it lazily into a field the first time. I'm registering at runtime rather than in the manifest because apps targeting newer Android versions no longer get CONNECTIVITY_ACTION through manifest-declared receivers. I'm also adding an upData(this, false) call at the end of setup. I still need to check what that helper does with the false argument.

Registering delivers the sticky broadcast straight away. The receiver uses isInitialStickyBroadcast so that a missing network found at registration posts "no_net" without opening the tip screen. But every resume while online re-sends everything in "cache_list". I need to check that completeDelivery removes entries it sends, so they don't go out twice. The receiver must also be unregistered in the matching pause callback, so each onResume pairs with exactly one registration.

Tests should pin down three things. Dropping the network while on the screen opens the tip screen. Reconnecting submits each cached delivery once. Resuming with no network change opens no tip screen.